GuidePositionOperation no longer fits the guide and refresh APIs it depends on. The guide's position is now reached through a value accessor, and the refresh property name has changed. The operation has to be brought in line so that moving a guide, and undoing or redoing that move, keeps working and refreshes the view.

Right now GuidePositionOperation reads the old position with getGuide().getPosition(). In doRedo and doUndo it calls setPosition and queues a Binding on GuidePropertyRefresh.POSITION_CHANGE. The guide type now reads and writes its position through getValue and setValue. The refresh name is GuidePropertyRefresh.refreshGuidePropertyName. Neighbouring operations are being moved to the same kind of API: the add and remove guide operations call canvas.removeObserver, and ChangePathElementValue uses getAllElements. So I am renaming the calls rather than adding a getPosition shim on the guide. I keep the flow the same. The original value is read once in the execute path before doRedo, and redo does not refresh it. The parameter is still unboxed from getParameter, so a missing GUIDE_POSITION still throws NullPointerException. That is out of scope here.

Other callers of getPosition, setPosition or POSITION_CHANGE probably need the same update and still need a look. A test should execute, undo and redo a move. It should check that the guide's value goes new, then old, then new again. It should also check that each step queues a Binding with refreshGuidePropertyName so listeners repaint the guide.